The social-profiles detail screen is implemented as a class called ProfileDetailFragment4, a numbered name that says nothing about what the screen does. Give it a descriptive name so readers of the About screen and the DI wiring can tell what it is. Navigation and injection must keep working unchanged.

In AboutFragment, the handler that opens the social profiles screen takes the person's id and calls ProfileDetailFragment4.newInstance(id). It sets the parent fragment as the target and pushes the screen onto the back stack. The class is already served by SocialProfilesObserver and ProfileLinkClickListener, so the numbered name is the odd one out. I'm renaming it to SocialProfilesFragment, which matches those helpers. Renaming the class is better than adding a comment or a wrapper because every call site can then say what the screen is. Nothing in this file changes beyond the import and the newInstance call; the id argument, setTargetFragment, and replaceInContainerWithBackStack stay as they are.

The rename reaches further than this file. The observer's constructor type, the openUrl companion helper, ProfileFragmentInjector, the Dagger subcomponent's generic type, and the injector map key all need to point at the new class. The map key matters too: if it is missed, the build fails at compile time and not at runtime. I'm leaving the ProfileDetailFragment4Subcomponent interface and its builder-provider field names alone, to keep the change small. A test should open social profiles from About and check that the fragment is created with PROFILE_ID and gets its viewModelFactory injected.